The badge icon list doesn't line up with the list adapter library's API: its binding method and its position lookup use the unclear names `m` and `D`. Icons should bind through the library's standard hook, and a badge count change should refresh the badged icon, so the list shows correct images and counts.

Today `BadgeIconAdapter` extends `BaseQuickAdapter<Integer, BaseViewHolder>`. Its binding logic, which sets the icon image and fills `badgeCountView`, lives in an `@Override` method named `m`. When the badge count changes and differs from the stored value, it calls `notifyItemChanged(D(2131558770))`. The library's bind hook is `convert`, as the other adapters use, and its item-to-position lookup is `getItemPosition`. So I rename `m` to `convert` and replace `D(...)` with `getItemPosition(...)`. The body and the early return for an unchanged count stay as they are.

I'm choosing `getItemPosition` rather than `indexOf` because the selectable adapters are moving to it too, which keeps position lookup consistent across the project. One edge case remains: if resource 2131558770 is not in the list, the lookup probably returns -1, and I should check how `notifyItemChanged` handles that. A test should pin down two things: the icon image is bound, and changing the count rebinds only the badged icon's row.